Two comments in the personal details click handler explain visibility calls by quoting raw integer values ("0 is View.VISIBLE", "8 is View.GONE"). The code already uses the named View constants, so these notes are redundant noise. Trim them so the comments explain intent only.

In PersonalDetailsClickListener, the comment above the spinnerState check explains that position 0 means no state is chosen and that its error is a separate text view made visible. It then adds "(0 is View.VISIBLE)". Further down, the comment above binding.tvDobError.setVisibility(View.GONE) notes "(8 is View.GONE)". That second call already passes the named constant, so the numeric note repeats what the code says. It may also confuse a reader into thinking magic numbers are in use, and the same probably holds for the state error's visibility call. The "0" in the state comment also sits beside the position-0 check, which invites mixing up a spinner index with a visibility flag.

I am only rewording comments. The state comment keeps the point about position 0 and the separate text view, and the birth date comment keeps the point that the error is hidden on every tap even when no picker opens. I am folding the second comment onto one line. Behaviour is unchanged, so no test is needed beyond confirming the file still compiles.